The square tiles in the group browse grid are sized from a fragment field named itemWidth. That name doesn't say the value is the width of a grid column. It should be clearer that each tile's width and height both come from that per-column width, so the sizing is easier to follow and maintain.

In GroupBrowseAdapter, when a row view is inflated from R.layout.menu_item, the adapter takes the layout params of holder.itemLayout and sets both width and height to frag.itemWidth, so every tile is a square. The value is really the width the fragment computes for one grid column. "itemWidth" hides that, and having it feed the height too makes it read like a misnamed dimension. I'm renaming the fragment field to columnWidth and pointing both assignments and the comment at it. I'm keeping a single shared value rather than adding a separate height field, because the tiles are meant to stay square.

The rename has to land in the fragment as well: the declaration, the place that computes it, and any other readers of itemWidth. The project should be searched for leftover references. Nothing about the sizing behaviour changes. A check should confirm the tiles stay square and match the computed column width after the rename.